The Effect class still relies on the old int-keyed map from the common collection package. Its shared buffer cache and per-effect source cache should move to the int-keyed sparse array in the util collection package, so that the audio effects use one consistent collection type across the codebase.

Right now Effect holds two int-keyed caches, both IntObjectMap created with capacity 2. The static bufferCache maps a pool index to a map from instance id to buffers and is shared by every effect. The instance field sourceCache is per effect. The aim is to switch both to IntSparseArray from com.jalvilix.util.collection, keeping the same initial size of 2. The import and the two declarations are the only places in the header that name the type. The rest of the class probably calls get/put on these caches, and I still need to check that IntSparseArray offers matching method names and null-for-missing behaviour. Otherwise every call site has to be adapted.

Other effects and callers that use IntObjectMap should probably move in the same pass, and so should anything that reads these caches. I would rather swap the type straight through than wrap the old map in an adapter. I also need to check whether the inner maps stored in bufferCache are IntObjectMap too, because casts there would break. A test should pin down that buffers fetched twice for the same pool index and instance id come back as the same object. It should also check that distinct effects keep separate sourceCache entries.